The note-talking screen recognises "delete the held video" results by the bare request code 188, which has to match whatever the short-video screen sends back. If that screen's code ever changes, deletions silently stop working. Tie the check to the short-video screen's own definition instead.

Right now onActivityResult in NoteTalkingActivity compares requestCode against the literal 188. When it matches and resultCode is RESULT_OK, it calls deleteVideo(). The comment above repeats the magic number. The trouble is that 188 is a contract with ShortVideoActivity, and nothing in this file records that. The value is duplicated by hand, so if the other side changes, the two can drift apart without any compile error.

ShortVideoActivity probably exposes a public DELETE_VIDEO_CODE constant holding that value; I still need to confirm it exists and equals 188. If it does, I'll import ShortVideoActivity, compare against ShortVideoActivity.DELETE_VIDEO_CODE, and update the comment to match. I'm not adding a local constant, because that would just duplicate the number again. The 201 branch for PictureSelector stays as it is. I should also check that 188 doesn't collide with PictureSelector's default request code, since that library has used 188 before. A test should confirm that a RESULT_OK result with this code still triggers deleteVideo().